The preferences wrapper `Kq` keeps its SharedPreferences editor in a field with the unclear name `G_3`. Every caller has to cast it to `SharedPreferences.Editor` before it can write a flag. That covers the login callbacks writing "first_open", "islogged" and "autologin", and the settings screens writing "is_screen", "time_format" and the auto-update keys. The name says nothing and the casts add clutter at each write. The editor should be reachable under a clear name and a proper type, so that these writes read plainly and need no cast.

Right now each write site reads `prefs.G_3`, casts it to `SharedPreferences.Editor`, puts one boolean and calls `apply()`. In this callback that happens three times in the sign-in branch and three times in the users branch, once each for "first_open", "islogged" and "autologin". Other callbacks and click listeners follow the same pattern. The cast means `G_3` is probably declared with a wider type than the editor it holds. The field name gives no hint of what it contains, which is why the comments around these calls keep explaining it.

I plan to rename the field on `Kq` to `editor` and declare it as `SharedPreferences.Editor`, so the casts go away. I considered adding a typed getter and leaving `G_3` in place. That keeps the untyped field around and leaves two ways to reach the same object. Merging the three put/apply pairs into a single apply is also tempting, but it changes how often writes are scheduled, and this change is about naming, not behaviour. So the separate `apply()` calls stay as they are. Whatever assigns `G_3` inside `Kq` needs a look to confirm it always stores a real editor. Otherwise the narrower declared type will not compile there.

Every reference to `G_3` has to change together, since the old name will no longer exist. That includes the login callbacks, `ActivityCallback`, `ItemClickListener`, `AutoUpdateClickListener` and others. Comments that mention `G_3` should also be reworded. The compiler will catch any site I miss. A useful test runs a login success and checks that "first_open" is false and that "islogged" and "autologin" are true afterwards, confirming the stored keys are unchanged.